Two helpers in FUtils copy a Uri into a local variable that adds nothing and is used once: the notification-sound method and galleryAddPic. This clutters the code and draws static-analysis warnings. Remove the needless aliases and keep behavior exactly the same.

In the notification-sound method, the default notification Uri from RingtoneManager.getDefaultUri is copied into alarmTone and then passed straight to RingtoneManager.getRingtone. In galleryAddPic, fileUri is copied into contentUri only so it can go to mediaScanIntent.setData. Neither alias is changed or used again, so each is only an extra name for the same reference. My plan is to pass notification and fileUri directly and drop the locals. I am keeping the alarmTone name only if a different tone is planned later, and nothing in these lines suggests one.

Because the same object reference reaches the same calls, runtime behavior does not change. The try/catch around playback stays, and so does the sendBroadcast call. No callers or signatures change, so no other code needs editing. There is no new logic to test. It is enough that the file still compiles and a quick manual check still plays the sound and scans the image.